The image-upload screen where a user reconfirms becoming an owner calls the Luban compressor, its listener hooks and the ImagePicker through single-letter methods such as a(3), a(), b() and a(true). These names are unclear, and they probably do not match the library API the project builds against. The screen should use the libraries' real, readable method names. Picking up to two images, compressing them and uploading them should behave exactly as it does now.

This activity chains Luban.compress(...).a(3).launch(...) and overrides a() and b() on the upload callback, each calling super. In onAddClick it calls ImagePicker.getInstance().a(true), b(false) and a(2 - imagePaths.size()). From how they are used, these probably mean compression gear 3, a start hook and a finish hook, multi-select mode on, cropping off, and a selection limit. Other activities, such as PublishSuggestionsActivity, TousuProcessNewActivity and CourtConfirmActivity, use the same pattern and are being moved to putGear, onStart/onFinish and setMultiMode/setCrop/setSelectLimit. This screen needs the same treatment, or it stays tied to opaque signatures.

I'm only renaming, so every argument stays as it is: gear 3, true, false and 2 - imagePaths.size(). The override bodies stay as they are too. The overridden onStart and onFinish must still call super. I still need to check that the callback's parent class really declares onStart() and onFinish(), because otherwise @Override will fail to compile. A quick manual check should confirm that the picker still allows at most two images and that compression and upload still complete.